The order screens disagree about what the quantity on a product line means once part of it has been delivered. When someone edits an order, each line should show how much is still to be delivered. The order detail should show the quantity that was originally ordered. Without this split, a partly delivered line such as the X射线球管 tube (2 ordered, 1 delivered) gives a misleading number on one of the two screens.

An order product line carries both Qty and DeliveredQty, and the list row's o_m_number field shows a single number. Right now the edit screen and the detail screen probably fill that field from the same source, so a partly delivered line shows the same figure in both places. That is wrong for one of them. On edit, the useful number is what remains to deliver (Qty minus DeliveredQty), because that is what the user can still change. On detail, it is the ordered amount. So I want the quantity rendering to depend on which screen it is on, not on a single shared value. Whatever code fills o_m_number for each screen still needs a look, as does any save path that writes the edited number back. A remaining amount typed on edit probably has to be turned back into an ordered amount by adding DeliveredQty, or saving would quietly shrink the order.

For the test, the default fixture makes the two numbers match, so I set the tube line (orderProducts id "1") to Qty "2" and DeliveredQty "1" before opening orders. editChangesFieldsAndLines can then tell the screens apart. The edit list should still read "1", "2", meaning still to deliver. After saving, the detail should read "2", "2", meaning ordered, with the tube now showing 2. The 显示器 line reads 2 only on the detail screen; the second 2 on edit is the 电源模块 line, which gets deleted.